In `dispatchLocation`, the local snapshot of `requestTypes` is named `type2Ids`. That name doesn't say what the map holds or why it is copied, so the loop is harder to follow than it needs to be. The variable should have a name that says it holds the pending requests taken from `requestTypes`. Behaviour must stay the same.

Right now `dispatchLocation` copies `requestTypes` into a fresh `HashMap` called `type2Ids`. If the copy is non-empty, it loops over its entries, logs each key and reads the integer value as the location type. The comment above explains why the copy exists: the saving code can add new requests while the loop runs, and iterating over a snapshot avoids a concurrent-modification error. The original map is then cleared as a whole. `type2Ids` suggests the map goes from types to ids. That hides its real job as a snapshot of outstanding requests, and the value is in fact used as `locationType`.

I'm only renaming the local variable to `pendingRequestTypes`, keeping the copy-then-iterate approach and the empty-size check as they are. The comment already describes the snapshot, so it can stay. No test should change. Dispatch and logging for each pending request should work exactly as before.